The Dagger factory classes for the course-app module import and implement opaque types like `eb.b_2` and `eb.c_2`, and call `b_2.c(...)` for null checks. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the code is readable and builds against the actual Dagger runtime.

`CourseAppModule_ProvideCourseAppViewStateConverterFactory` implements `c_2<CourseAppStateConvertor>`. Both `get()` and the static `provideCourseAppViewStateConverter` pass the module's result through `b_2.c(...)`. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `b_2.c` the role of the non-null check on `@Provides` results. The names themselves are unclear, though. Other sibling factories use the same pattern, such as the repository and launch-app converter factories and the login and hybrid-push ones. So I am replacing it project-wide: `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere, and `javax.inject.Provider` where `vb.a_2` appears as the provider type.

For this file, only the imports, the implemented interface and the two check calls change. The behaviour should stay the same, assuming `b_2.c` really does throw on a null return, which still needs a look. A test should check that a null returned from `provideCourseAppViewStateConverter` raises an error. It should also check that a non-null value comes back unchanged through both `get()` and the static method.